The push-notification task builds its notification through a support-library class and methods whose names are unclear single letters (aq, a, b, c). Nobody can tell what each call sets, and the code breaks whenever the support library is swapped for one that uses the real names. The notification should be built with the named support API, and its behaviour should stay the same.

Right now NotificationPushTask takes an `aq` instance and chains a(pi), a(true), a("热拍"), b(message), c(16) and a(R.drawable.logo). When opensound is "1" it also calls b(Notification.DEFAULT_SOUND). It then posts builder.a() under a random id between 0 and 999. The overloads do a lot of work here: `a` means content intent, auto-cancel, title, small icon and build, depending on the argument, and `b` means both content text and defaults. Reading the arguments, I can match each call to NotificationCompat.Builder's setContentIntent, setAutoCancel, setContentTitle, setContentText, setSmallIcon, setDefaults and build. I'll use the public NotificationCompat.Builder rather than keep any short-name wrapper, so the file depends on a stable API.

The c(16) call is the one I have to think about. 16 is Notification.FLAG_AUTO_CANCEL, and setAutoCancel(true) already sets that flag. I'll drop the call and leave a comment saying why. The sound condition, the random id and the PendingIntent stay as they are. Other references to the short-name support classes elsewhere in the project probably need the same treatment and still need a look. To test, I'd check that the posted notification has the title, text, icon, content intent and FLAG_AUTO_CANCEL, and that DEFAULT_SOUND is set only when opensound is "1".